The common module's R class has no layout, style or string entries for the share dialog, route and travels views, or for the WeChat and Moments icon fonts. Code that refers to them fails to compile. Add these ids so the share and dialog UI resolves them through the common R class.

The common R class lists nested id classes but has no layout, style or string classes, so R.layout.common_dialog_share, R.style.DialogAnimation and R.string.common_iconfont_weixin do not resolve. BasePickerView already calls window.setWindowAnimations(R.style.DialogAnimation) on com.taobao.common.R, and the share and travels views probably inflate the common_view_* and common_dialog_* layouts in the same way. The ids belong to the app, so I point each layout and style constant at com.taobao.aitrip.R. The two iconfont strings point at ResourceIds, which is probably where the other common_iconfont_* values already live.

I am adding only the entries these callers need, not mirroring every app layout. Layout2 already covers a separate set, with common_view_travles_item in both places. The misspelling "travles" has to match the real resource name. A test should inflate each layout and look up DialogAnimation to confirm the ids resolve.